The Playlist and AudioService classes have had their members renamed: the playlist title is now `name`, the loader's failure check is `hasFailed()`, its save time is `timestamp`, it hands out the loaded playlist through `getPlaylist()`, and the AudioService notifications are `onPlaylistLoaded` and `onPlaylistExpanded`. This playlist manager still calls the old names, so the project no longer compiles. It needs to use the current API so that loading, freshness checks and expansion keep working exactly as they do now.

This manager loads a saved playlist and checks how old it is. The age is the time reading started minus the loader's modification time. The playlist counts as FRESH when maxAgeMillis is at most zero, or when the age is between zero and maxAgeMillis inclusive. In that case it builds the playlist, sets the status and tells AudioService. Otherwise the status is STALE. Expansion rebuilds the playlist through a PlaylistBuilder, seeded with the old playlist's id and title, and then reports the replaced playlist to AudioService. Every one of those touch points uses a member that has been renamed: `title`, `hasError()`, `lastModifiedMillis`, `createPlaylist`, `playlistLoaded` and `playlistExpanded`.

The fix is a direct rename of each reference to the new name. It should change no logic. I will not add adapters or keep the old names alive, because the sibling managers are being moved to the same names (`name`, `hasFailed()`, `getPlaylist`). One API across all of them is the point. The freshness comparison, the order of setStatus before the AudioService call, and passing the unexpanded playlist to `onPlaylistExpanded` all stay exactly as they are. I should confirm that `timestamp` means the same thing `lastModifiedMillis` did, milliseconds since the epoch. If its unit or meaning differs, the age check would quietly change.

Other places in this file that use the old members still need a look, such as the save path or the broadcasts that may read a playlist id. A test should pin down the boundaries with a fixed start time: an age exactly equal to maxAgeMillis is FRESH, a negative age is STALE, and maxAgeMillis of zero or less is always FRESH. It should also check that a cancelled or failed load never reaches AudioService.